The chat-info avatar letter, and other chat-info and payment labels, take their colour from the app's own ThemeColors/ColorFactory helpers rather than from Compose's standard graphics colours. They should use the Compose colours directly, so that each colour is visible where it is used and the project relies on one colour source.

Today AvatarLetter upper-cases the first character of the letter and draws it centred in a box. It passes ThemeColors.contentColor as the colour argument to TextKt.b, next to a size of AppUtils.packInt(18). Related screens do the same thing through ThemeColors fields and ColorFactory calls: ChatInfoViews uses it for a title, SliderSectionContent for its title and text-field colours, and PaymentItemContent for the "Alipay" label. I'm moving these call sites onto androidx.compose.ui.graphics.Color and ColorKt so the app-specific colour layer stops being a dependency.

In this file I replace ThemeColors.contentColor with Color.Companion.getWhite() and swap the ThemeColors import for Color. I'm choosing explicit white rather than keeping a themed lookup. The sibling title in ChatInfoViews also becomes white, so the chat-info texts stay consistent with each other. One risk needs checking: contentColor may not have been white in every theme. A test or screenshot should confirm that the avatar glyph renders white at size 18, still centred and upper-cased.